The purchase screen works out the total as quantity times unit price in plain floating point. For some prices the payment label and the amount sent to the payment step come out with long binary tails, like "0.30000000000000004元". Both should show the exact decimal product. The current look should stay: 3 × 25.5 should still read "76.5元" and 2 × 25.0 should still read "50.0元". Separately, the screen's handler can still deliver queued messages after the activity is destroyed. Nothing queued should run against a destroyed screen.

Right now the total is built in four places as `Goumaishuliang*danjia`, an int times a double, and then concatenated into a string. Those places are:
- the quantity text watcher,
- the minus button branch,
- the plus button branch, which is capped at 99,
- the payment setup, where the result goes into `hxPayModel.setPrice`.

Because this is double arithmetic, a price like 0.1 times 3 gives 0.30000000000000004. The label shows that value, and the payment model receives the same noisy text, which is worse because it leaves the screen.

I want the product to be exact in decimal terms while keeping today's formatting. I'll turn `danjia` into a BigDecimal through `String.valueOf(danjia)`, not the double constructor. The double constructor would carry the exact binary expansion of 0.1 and make things worse. The string form gives the shortest decimal that round-trips, so 25.5 becomes "25.5".

Multiplying by `new BigDecimal(Goumaishuliang)` keeps the price's scale. That means 3 × 25.5 gives "76.5" and 2 × 25.0 gives "50.0", matching the existing comment. I'll use `toPlainString` so a price whose string form is in exponent notation never prints an "E". For such prices the scale may differ slightly from today's output, probably dropping the ".0"; that is acceptable.

I'm rejecting `String.format` or `DecimalFormat` with two decimals. They would change what users see, turning "50.0" into "50.00", and the payment string format would shift too. The same expression appears in all four spots, and the payment price must be identical to the label, so they all change together. I'll update the comment above the text watcher, which still says the total is an int times a double.

One edge case: if `danjia` were ever NaN or infinite, `String.valueOf` would produce text BigDecimal rejects, and that throws. Today that case would just print "NaN". It's probably not reachable with a real server price, but it's worth a glance at where `danjia` is set.

For the handler, I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, before `super.onDestroy()`. That way any pending posts or messages are dropped with the activity.

Tests should pin down:
- 3 × 25.5 shows "76.5元";
- 2 × 25.0 shows "50.0元";
- 3 × 0.1 shows "0.3元" rather than a long tail;
- the price passed to `hxPayModel` equals the label text without the "元" suffix.